The Level2 cache leaks resources whenever it refreshes exchange-jump data. The daily database read of exchange changes never releases its statement, and the jump-file reload never closes the properties file it opens. Both run repeatedly in a long-lived process. They should release these handles every time, including when the query or the file read fails, so cursors and file descriptors do not pile up.

In updateTickerExchangeJumpMapFromDB I get a connection from DBManager, create a Statement inside the try, and run the query on mergent_corporate_data for today's 'Exchange Change' rows. The only catch is a printStackTrace, and nothing ever closes the statement or its result set. Each refresh therefore leaves an open cursor behind. The connection comes from DBManager and is probably shared, so I leave it open and only close the statement. I move the stmt declaration above the try so a finally block can reach it. There I null-check it, because createStatement itself may throw, and I guard close() with its own catch so a close failure can't hide the original one. Closing the statement also closes its result set, so I don't need a second variable.

In updateDataFromExchangeJumpFile, prop.load reads from an inline FileInputStream on WATCH_FILE that is never closed. A try-with-resources around the load is the simplest fix. I keep the outer catch as it is, so a missing file still logs and returns. A test should check that the jump properties still load, with the malformed BAD entry tolerated, and that a repeated refresh works.